When more than one of the resize, autoextend and rename options is enabled on a database, the generated ALTER DATABASE DDL joins the clauses with nothing between them, giving text like "...RESIZE 100DATAFILE ..." that the database rejects. Each enabled option should come out as a complete ALTER DATABASE statement of its own, so that combined changes produce runnable DDL.

Today getDdlStmt builds the prefix ("ALTER " when altering, then "DATABASE ") and then appends each enabled clause straight onto the same buffer. The resize clause is gated by ivdResize. The autoextend clause is gated by any of ivdAutoExtOn, ivdNextSize, ivdUnlimited or ivdMaxSize. The rename clause is gated by ivdRename. Nothing separates them, so any two together fuse into one malformed statement. A single ALTER DATABASE cannot carry a resize, an autoextend and a rename together anyway, so joining them with commas would not fix it. Each clause needs its own statement.

I'll capture the prefix as a string once "DATABASE " is written. Before the autoextend and rename clauses, I'll check whether the buffer already runs past that prefix. If it does, I'll append ";\n" and the prefix again. The first clause therefore gets no leading separator and no trailing semicolon appears, so single-clause output, such as the existing rename test, stays byte-for-byte the same. The resize clause is always first, so it needs no check. The test should enable all three on one object and pin the exact output: resize, then autoextend (OFF when isAutoExtOn is false), then rename, each headed by "ALTER DATABASE" and joined by ";\n". Callers that run the result should probably be checked for whether they can execute several semicolon-separated statements at once.